The download helpers leave streams and HTTP responses open whenever something goes wrong. If writing a downloaded file fails partway, or the server returns a non-success status, the input stream, the output file or the response body is never released. copyFile leaks its streams on an I/O error in the same way.

Separately, downloadResources picks the saved image's extension from the last dot anywhere in the URL. A URL like an IP-addressed server path with no extension ("/icon") therefore yields a broken file name and fails. Images should save correctly whether or not their path has an extension, and no resources should leak on any path.

Today every helper that touches a stream closes or flushes it by hand at the end of the happy path. In the file-download callback, the InputStream from the response body is closed, and the BufferedOutputStream over savePath is only flushed and never closed, and both happen only after the copy loop finishes. If read or write throws, the catch reports onFail and both stay open. copyFile has the same shape with three streams. The image path in downloadResources does the same with its FileOutputStream around bitmap.compress. In all three OkHttp callbacks, the non-successful branch calls onFail without touching the Response, so its body is never closed and OkHttp keeps the connection tied up.

The extension bug has a separate cause. The extension is computed as serverImgUrl.substring(serverImgUrl.lastIndexOf(".")) on the raw URL string. When the path has no dot, lastIndexOf finds a dot in the host instead, such as the last octet of an IP address. The result is something like ".1:port/icon", and appending that to dir plus a timestamp builds a path through directories that don't exist. With no dot anywhere, substring throws and the catch reports onFail. A query string or fragment containing a dot would also leak into the name. The fix is to look only at the last path segment. I'll read it from call.request().url().pathSegments(), which OkHttp has already parsed with host, query and fragment stripped out. The extension is everything from that segment's last dot, or empty when the segment has none. A trailing slash gives an empty last segment and so no extension. A name like "a.tar.gz" still yields ".gz". I'm keeping the existing behaviour that the extension isn't changed to match the chosen compress format.

For the streams, try-with-resources is the natural fit, and for copyFile it's a direct swap. The existing FileNotFoundException and later catches still return their failure value, and now nothing is left open. In downloadResources, I'll scope the try to just the FileOutputStream and call onSuccess after the block. That way the file is fully closed before the caller is told its path.

The file-download callback needs one extra step. If I simply wrap both streams and leave onSuccess inside the block, the final close, and with it the buffered flush, would run after onSuccess. A failure there would then land in the catch and fire onFail after success was already reported. So I'll close baos explicitly right after the loop and before onSuccess. That guarantees the file is complete when the caller hears about it and routes any flush failure to onFail. The second close from try-with-resources is harmless.

In each else branch I'll call response.close() before onFail. In the successful branches, string(), bytes() and the byteStream under try-with-resources already consume or close the body. The existing comments about overwriting and chunked copying stay, lightly reworded.

The test should pin down the extension logic: serve a PNG at a path with no extension on a numeric-IP base URL. downloadResources should then succeed and produce an actual file, not a path through missing directories. The existing ".png" case should keep producing a name ending in ".png". So the test server needs to serve image bytes by path prefix rather than by suffix. Leak behaviour is harder to assert directly, but the normal download and copy cases must still produce the same contents.